The indicator test in WidgetsTest builds its own throwaway anonymous PagerAdapter, so it checks the indicator against test-only scaffolding rather than the banner adapter the app actually ships. That adapter is left unexercised by this test, and the inline class adds noise. The test should drive the ViewPager with the real banner adapter over three plain pages, so the indicator is checked against production paging behaviour, with no change to what the test asserts.

Right now the test sets up an indicator with two drawables and a size of 3, creates a ViewPager, and gives it an anonymous PagerAdapter. That adapter returns a count of 3, treats a page as belonging to an object when they are the same reference, and in instantiateItem creates a fresh View and adds it to the container. It never overrides destroyItem. The default PagerAdapter implementation of that probably throws, which could bite if the pager ever tears pages down. The greenbeanshop package already has VpBannerAdapter, which takes a list of views. Using it with three Views built from the activity keeps the page count in line with the indicator size of 3. It also puts a real adapter under test.

I will pass Arrays.asList of three new View(activity) instances, so I need imports for Arrays and VpBannerAdapter, and the PagerAdapter import is no longer needed. I still need to confirm that VpBannerAdapter's constructor takes a List of View, that getCount returns the list size, and that instantiateItem adds the given view to the container. If it adds a view without removing it first, re-instantiating a page could fail because the view already has a parent, so I should check its destroyItem. The page-change listener and the indicator checks stay as they are. The test should still confirm that the indicator follows the selected page across all three positions.